The coin recharge test in PayTest opens the recharge dialog by building it directly on the earnings screen. That skips the route the app itself takes, so the first-recharge gift offer is never exercised. The test should open recharge the way the app does and confirm the "首充礼包" gift step appears. It should then check that going past that step still leads to the normal 60-coin recharge and an unpaid Alipay order.

Right now coinRechargeByAlipayStaysUnpaid routes to /module_bill/TantaEarningsActivity, settles, and then calls new RechargeDialog().show(...) on the current FragmentActivity's fragment manager. Constructing the dialog by hand goes around the app's own entry point for recharge. The app probably reaches the recharge dialog through CommonPayViewModel.showRechargeDialog, and that path can put a first-recharge gift panel in front of the coin list. So the test checks a dialog that users do not reach in the same way. I would rather drive the real entry than keep building a specific dialog class, because the test should follow whatever flow the view model decides on.

I'll get the view model with ViewModelProvider(screen, AppViewModelFactory.INSTANCE). That should give the same instance the screen uses, not a separate copy. I'll call showRechargeDialog with the screen's support fragment manager. After settling, I assert that "首充礼包" is visible. Then I tap tv_common_first_recharge_submit to move on, and check that "60金币" appears. The existing taps on tv_recharge_submit and tv_pay, and the unpaid assertions, stay as they are. The RechargeDialog import is no longer needed, and the ViewModel-related imports are needed in its place.